In FpsMeter.install, the boolean that records whether the overlay-permission settings screen was just opened is named `z`. That name says nothing about its purpose, so the early-return logic is hard to follow. It should have a descriptive name, and the behaviour must stay exactly as it is.

When the device is not a TV, install checks two things: whether the SDK is 23 or later, and whether Settings.canDrawOverlays(context) returns false. If both hold, it starts the overlay-permission settings activity and sets a local flag to true. Otherwise the flag is false. When the flag is true, install returns early, and the comment says the caller must run install again after the user grants permission. The flag is called `z`, which tells the reader nothing. I am renaming it to `permissionRequested` because that matches what it records: the permission screen was opened on this call.

I could also drop the flag and return straight from the if branch. That would change control flow inside the branch, though, and I want this to be a pure rename that is clearly behaviour-neutral. The variable is local, so nothing outside the method needs updating. No new test is needed. Existing behaviour should hold: install returns early when overlay permission is missing on API 23 or later.